When the auth code passed to the WebIMs login request cannot be decoded into a message, the request path crashes with a null dereference instead of reporting failure. Bad or malformed auth codes should produce an error through the caller's callback so the caller can handle them.

Right now the request builder calls getMsgFromCode(authInfo) and immediately calls toBytes() on the result while assembling the body. The request is method 91, event E0x01, with self ids 1 and 3. If authInfo is malformed, getMsgFromCode probably returns null, and the chain throws a NullPointerException before any request is built. The callback never hears about it. I want to decode the message first and check it. If it is null, I report through callBack.onError with -1 and "invalid auth code", then return. Only a valid message should reach addBody.

I could catch the exception around the builder instead. But an explicit null check says exactly what is wrong and does not hide other failures in the builder. I still need to confirm whether getMsgFromCode can throw on some bad inputs rather than return null; if it can, those cases are still uncovered. A test should pass an undecodable authInfo and assert that onError(-1, …) fires and no request is sent.